When download() is called for a cache path that is already being exported, it drops that path's entry. The next call for the same path then starts a second export of it. A repeated request should do nothing while that export is still running.

Right now download() walks etmodels looking for an entry whose getCachePath() equals the new model's path. If it finds one, it removes that entry, logs, and returns. The javadoc presents this as intended: a repeat removes the entry so the following call starts fresh. In practice a second tap while an export is still in progress clears the guard, and a third tap launches a parallel export to the same cache path. The early return also keeps the loop from continuing after the removal, so with the removal gone no iterator concern is left.

I'm dropping the remove and keeping the log and the early return, and updating the javadoc to say a repeated path starts nothing while its export runs. That means etmodels has to be cleared for a path when its export finishes or fails. I still need to check where that happens, because without it a path could never be exported again. A test should call download twice with the same path and confirm only one export starts and the entry stays listed.